When the backend refuses to start the tunnel because the account's data is exhausted or it has to sign in again, the failure is published with the generic "no available servers" text and the requested profile attached. This misleads the user. The status should carry the message for that reason and no profile, since there is no session for it.

Right now, in the catch block of startTunnel, every non-cancellation failure publishes a ConnectionInfo in the FAILED state. It carries the requested profileId, R.string.no_available_servers, and the ApiException code if there is one. So a balance_empty or sign_in_required refusal looks like a server shortage, and it stays tied to a profile even though the account holds no session. I'll map those two codes to their messages: data_exhausted_top_up for balance_empty and google_sign_in_account for sign_in_required. For those codes I'll publish a null profile id. Every other code, and a missing code from non-API exceptions, keeps today's profile id and the generic text. I'll keep the mapping inline in the catch rather than make a separate helper, because only these two reasons differ. The doc comment needs updating to describe the new behaviour.

The existing balance_empty test should also assert that the published message is the data-exhausted resource. It should check that the start screen shows "Data exhausted" text. It should still check that connecting from MainActivity sets loginRequired. That test probably launches the screen through the StartLauncher helper now instead of setting up the startup provider itself.